Our Robolectric UI tests press buttons by calling performClick directly on views, such as dialog positive buttons, rows and icons. That fires the listener even when a real user could not tap the view, for example when it is disabled, hidden or off screen. Tests should press controls the way a user does, so they fail when a control is not actually tappable.

Today the rewards shop test confirms the purchase, dismisses the result and confirms activation with FanSteps.bottomDialog(...).getDialogPositiveButton().performClick(). The other suites use the same pattern on dialog buttons, list rows, ticket options and avatar items. performClick calls the click listener without checking anything about the view's state, so a regression that disables or hides a button would still let these tests pass. FanSteps already has a tap helper, which the test calls with a root view and a label ("Buy for 50 points"). I want a tap that takes the view itself and goes through the same user-like path. Then every click goes through one place, and I can tighten the checks there later without editing each test.

This is a suite-wide change. TicketsTest, RewardPurchaseRulesTest, SubscriberCardsTest and EditAccountTest all need the same replacement, and so do the other tests that click views directly. Calls like setText and isEnabled assertions stay as they are. I still need to confirm that the view-taking tap really refuses views that are disabled or not shown. I also need to confirm that it does not idle the looper on its own, because the tests already handle timing with FanSteps.advance and AppLauncher.idle. The existing flows should still pass after the swap, including the repeated positive-button taps where one dialog replaces another.